The earning list adapter refers to its support-library helpers through short, opaque names. These are the nullability annotations on the constructor and on convert, and the call that resolves a color resource. A reader cannot tell what they are, and they do not match the androidx API the rest of the project is moving to. The adapter should use the real, readable androidx names. Rows must still bind exactly as they do now: commission red by default, gray for status 3, and the status label shown or hidden as before.

Today EarningListAdapter imports c.b.h0, c.b.i0 and c.l.d.d_2. It marks the data list in the constructor with @i0 and the holder in convert with @h0. It resolves colors with d_2.e(mContext, colorRes). From the usage, i0 appears on a list that may be null, h0 on a holder that never is, and d_2.e takes a context and a color id and returns a color int. That probably makes them androidx Nullable, NonNull and ContextCompat.getColor. The same mapping is being applied in the sibling adapters: SearchWorkAdapter and HomeRecommendAdapter swap h0 for NonNull, and all three, including QaDetailPagerAdapter, swap d_2 calls for ContextCompat. So I will follow that mapping here rather than invent wrappers.

The behaviour of convert must not shift. The comment requires resetting tvEarning to priceRed on every bind, before the switch, so recycled rows that showed status 3 do not stay gray. I keep that call in its place and only change how the color is looked up. Case 3 still sets gray_A6A6A6 and the "已失效" label. Cases 1 and 2 and the default path are untouched. The annotations carry no runtime effect, so swapping them changes no logic.

Remaining c.* references elsewhere in the project still need a look, so the build no longer depends on those classes. A test should bind a status-3 item and then a status-1 item on the same holder. The first bind should give the gray color, and the rebind should show priceRed. It should also check that the tvStatus visibility and text for each status match what they are now.